In the splash ad adapter, several local variables have names that do not say what they hold. The reflection chain that reads the ad's raw response data reuses a variable called adView, even though most of the objects it walks through are not views. The splash listener is called adListener1, as if it were one of several. These names mislead anyone reading or debugging the code. I want the locals renamed so they describe their contents, with no change in behaviour. This is the same naming cleanup being applied to other ad and reporting classes.

At present, `SplashAdAdapter` walks from `splashAd` through its grandparent class by reflection. It uses `ReflectUtil.getFieldValue` several times in a row and finally casts a field on the last object's superclass to a `JSONObject`. Every step along the way goes into one local called `adView`. The name suggests an Android view, but each value is just whatever object sits in the next field, and the last one is plainly not a view. In `loadAd`, the anonymous `SplashADListener` sits in `adListener1`, and that variable is then passed to one of the two `SplashAD` constructors depending on whether `bidToken` is empty. The "1" suffix hints at a second listener, and I don't expect there is one.

I'll rename the reflection local to `inner`. That is neutral and accurate, since each hop steps into an object held inside the previous one, and I can't honestly name each intermediate type because the field names come from `StringCipher.decode` and stay opaque. I could give every hop its own variable, but that would only add names I can't justify, so a single reassigned local is enough. The listener becomes `splashListener`, and both constructor call sites have to be updated to match. The shadowed `timeStamp` inside the listener callbacks stays as it is. This fits the parallel renames elsewhere, such as `jb` to `body` in `ReportApi` and `xm` to `adInfoField` in `RewardVideoAdWorker2`.

Nothing about field lookup order, the superclass used for the final read, the timing check against `1691381102434L`, or the `fetchAdOnly` call changes. The points to watch are that every reference is renamed together so the code still compiles, and that the new names don't clash with other locals in those scopes. A test would only need to confirm the same `JSONObject` comes back from the reflection path and the ad still loads with or without a bid token.